The row click helper for our RecyclerView lists leans on a helper class and a RecyclerView method whose short names (k_2.e and d0) say nothing about what they do, and which the stock Kotlin and AndroidX libraries probably don't provide under those names. The class should use the standard, readable equivalents: a plain parameter null check and the adapter position of the touched row. The same cleanup applies to its gesture listener and the other files that use the same helpers. Tap and long-press behaviour must stay the same.

Today RecyclerItemClickListener checks its constructor and touch-method arguments with k_2.e, passing the parameter name as a string. In onInterceptTouchEvent it finds the child under the touch point. If there is no child, or the GestureDetector does not report a completed tap, it returns false. Otherwise it passes the child and recyclerView.d0(child) to onItemClick and consumes the event. The names are unclear, but the usage suggests k_2.e is a non-null parameter check and d0 is what maps a child view to its adapter position. I'll switch to Intrinsics.checkNotNullParameter and RecyclerView.getChildAdapterPosition. Both are public API, so the class no longer depends on the t0 package.

I'm not wrapping the checks in a helper of our own. The parameter-name strings already match the Kotlin runtime's convention, and the sibling files are moving to the same calls, so one idiom everywhere is better. The same swap has to happen in ClickGestureListener, both in its checks and in the d0 call inside onLongPress, or long-press positions would still go through the old method. The import of k_2 goes away.

Edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed or is not yet laid out. The listener receives it as is, and I'm probably keeping the behaviour the same there, but callers indexing a list should still get a look. A test should check three things: a null argument makes the constructor and onInterceptTouchEvent throw, naming the parameter; a tap on a row calls onItemClick with that row's adapter position and returns true; a touch outside any row returns false without any callback.